In the message-center screens, the local variable that holds the endpoint for each message-server query is named `peturl`. The name is unclear and looks like a leftover from some other feature. It should describe what it holds, the URL being requested, so the loading code is easier to read and maintain. Behavior must not change.

In `loadLastMessages`, the code builds a URL from `ServerAddr.MESSAGE_SERVER` plus "/msg/last/query". When the param config flag "tzyj_operation_managercenter_type_for20" is true, it uses "/msg/v/queryUserLastMsg" instead. It then passes that URL to `OkHttpUtils.get` along with `push_user_id` and `channel`. The only problem is the variable name `peturl`, which says nothing about its contents. `requestUrl` names it as the URL being requested, and I'll keep the existing pattern: assign the default, then overwrite it when the flag is set.

The settings activity uses the same naming in `loadMsgTypeSettings` and `loadClientSubscriptions`, so I'll rename it there too for consistency. It's a local variable, so the rename can't affect anything outside these methods. I should still search the project for other `peturl` uses in the message-center code. No new test is needed; a quick check that both endpoint choices still resolve the same way covers it.